While a backup runs, only the run's state changes are published as the work's progress. Transfer ticks are not reflected, and the ongoing notification is not driven from the same flow. Users should see live transfer progress in both the work progress and the ongoing notification for as long as the run lasts.

Right now observeProgress just collects scanWorker.progressEvents and calls setProgress(runForFragment(it)) for each state. Nothing in it handles per-transfer ticks, and nothing updates the ongoing notification. Fine-grained progress is therefore invisible to anyone watching the work or the notification. I want one routine, backupRunCoroutine, taking the worker, to own both outputs. It will probably launch a collector for run states and another for transfer ticks, each pushing to setProgress and to the notification. I'll write it elsewhere and have observeProgress delegate to it. Wrapping the call in coroutineScope ties any children it launches to the caller. Cancelling observeProgress then tears everything down, and it returns only once all of them finish, which keeps the "until the scope ends" contract.

Adding a tick collector inline here would bloat the worker and split the notification logic. That's why I'm keeping it separate. I'll also need to check that notificationController exposes what backupRunCoroutine needs. A test should pin down that cancelling observeProgress stops all updates, and that both states and ticks reach setProgress and the notification.